The reminder scheduling code checks the platform version against a bare number, 31, before deciding between exact and inexact alarms. Readers have to know which release that number means. The check should state the Android release by name, with the same behaviour, so the gating reads clearly and matches the rest of the code.

In ReminderScheduler the due time is computed from the start date plus days times DAY_MS. The code then uses alarmManager.set when the device is at SDK 31 or higher and canScheduleExactAlarms() returns false, and setExact otherwise. The logic is correct, but the literal 31 is a magic number. It hides that the check exists because of the Android 12 (S) exact-alarm permission. Build.VERSION_CODES.S has the same value, so swapping it in leaves the comparison and both branches exactly as they are. Keeping the numeric literal with a comment was the other option, but the named constant documents itself.

The same cleanup belongs in TimeReceiver. There, 26 becomes VERSION_CODES.O, importance 3 becomes IMPORTANCE_DEFAULT, and setDefaults(1) becomes Notification.DEFAULT_SOUND, which needs the Notification import. setPriority(6) is probably worth a look too. A test should pin down that the inexact path is still taken on S and later when exact alarms are denied, and that setExact is used below S.